The coroutine job that takes back a replurk from the photo browser is called UnmarkPhotoTask. That name hides that it undoes ReplurkJob, its counterpart in the same toggle. The job should carry a name that pairs it with ReplurkJob, so the replurk toggle reads as one matched operation.

In ThunkInvoker's callback for the photo browser, the code checks `marked` and launches one of two coroutine bodies on the BrowserViewModel's scope. If the plurk is already marked it launches UnmarkPhotoTask, and otherwise it launches ReplurkJob. The class doc says UnmarkPhotoTask takes back the replurk of the shown plurk, but its name speaks of photos and marking, and it uses "Task" where its sibling uses "Job". I am renaming the class to UndoReplurkJob and moving it to match. This is a rename only. The constructor keeps its viewmodel, entity and continuation parameters, and the launch call keeps the same arguments, so behaviour does not change.

Here I only swap the import and the constructor call. Any other place that refers to UnmarkPhotoTask still needs a search, probably other invokers, reflection-style lookups or tests. A test can confirm that toggling a marked photo still launches the undo path and that an unmarked photo still launches ReplurkJob.